When a picture is picked from the gallery in the single-touch screen, the app can crash or act wrongly. If the content resolver returns no cursor for the picked reference, the screen crashes. The image size is found by decoding the whole file several times even though a bounds-only decode already ran, which is slow and uses a lot of memory. A large picture can run out of memory while it is decoded and scaled. The wanted outcome: picking a picture that cannot be resolved, or one too large to load, leaves the screen usable with the gallery button still enabled, and no extra full decodes happen.

Today the result handler queries the content resolver for the `_data` column and calls `moveToFirst` on the cursor straight away. A provider that does not answer the query gives back null, so this throws. It then decodes with `inJustDecodeBounds` set, which fills `options.outWidth` and `options.outHeight`. The comment there even says the sizes come from full decodes instead. After that it calls `BitmapFactory.decodeFile` four more times only to read height and width, and then once more for `createScaledBitmap`. Each of those calls loads the full bitmap into memory.

The fix is to return early when the cursor is null, and to take the dimensions from `options.outHeight` and `options.outWidth`. The comment needs updating to match. I keep the one real decode inside the scaling try block. I also widen that catch to include `OutOfMemoryError`, because an `Error` is not an `Exception` and would otherwise escape the handler. I could add bounds-based inSampleSize subsampling, but that would change how the result is scaled, so I leave it for now. There is an edge case I need to watch. An empty `_data` path means the bounds decode fails, and `outWidth` and `outHeight` then stay at a non-positive value, probably -1. The ratio maths would then feed odd values to `createScaledBitmap`. That call should throw, and the catch should turn it into a quiet return. I still need to check this.

A test should send the activity a picked result twice. The first time the provider returns an empty `_data` value, and the second time it is a content reference that no provider answers, so the cursor is null. After the activity restarts, the test should assert that no activity was started and that the gallery button is still enabled. The existing test for scaling to the display should still pass when the sizes come from the bounds decode.